The parameter range bean carries min/max ranges for grid input, grid output, and DC/AC eco power. It has nowhere to hold ranges for grid input power, max discharge current, max feed-to-grid power, or UPS input power. Settings screens for those parameters therefore cannot validate or show their allowed bounds. Add them alongside the existing ranges.

ParamValueRangeBean is a data class whose range fields are two-element IntArrays, each defaulting to intArrayOf(0, 0). The class body has a note that data-class equality would compare IntArray references. That suggests there are hand-written equals/hashCode overrides comparing array contents, probably in the other fields too. The device apparently exposes more ranges than the bean holds, so I'm adding gridsPInput, maxDsgCurrent, maxFeedGridPower and upsPInput. They follow the same two-element IntArray pattern with a zero default, which keeps existing constructor calls and deserialization working when a source omits them.

The key follow-up is the equality logic. If equals and hashCode list fields explicitly, the four new arrays must go in with contentEquals/contentHashCode. Otherwise two beans that differ only in these ranges would compare equal. I also need to check where the bean is populated, probably from a parsed device response, so the new fields actually get filled. A test should confirm that two beans built separately with equal new ranges are equal and share a hash, and that differing only in one new range makes them unequal.